In SnapshotLargeFragment, a few local variables and one constructor parameter have names that mislead or are misspelled. Inside the per-sensor loop, two locals carry the "m" prefix that the class uses for fields: the developer-mode button and the wireless device cast. One of them has the same name as the field mDevelopModeButton on the view holder, so readers mistake it for a field. The SnapshotLargeView constructor parameter is misspelled "develoModeButton". These should be renamed to follow the file's naming conventions, with no change in behaviour, so the code is easier to read and search.

The loop that fills each snapshot slot copies buttons out of mSnapshotLargeViews[i] into locals. Most of them have no prefix (ZeroSetButton, SensorSetButton, GageViewButton), but the developer-mode one is called mDevelopModeButton. That is exactly the name of the field it is read from on SnapshotLargeView. Further down the loop, the code calls setVisibility(View.VISIBLE) on this local when AppGlobalVar.isCheckDeveloper is set and the interface device type is WIRELESSSENSOR. A reader can easily take that call for a field access. The same happens in the wireless branch, where the cast of mWelsaNo.mInterface.InterfaceDevice to WirelessDevice is stored in a local named mWirelessDevice.

In this file the "m" prefix marks members: mWelsaNo, mConnectedScSensorInfo, mSnapshotLargeViews. Locals that use it break that convention and make the code harder to scan. The constructor parameter develoModeButton is simply a typo. It is also inconsistent with the other parameters, which mostly match the field they set, such as zeroSetButton to mZeroSetButton.

I will rename the local button to developModeButton and the wireless local to wirelessDevice, and update every use of each inside its block. I will also fix the constructor parameter to developModeButton and the assignment to this.mDevelopModeButton. The "this." qualifier already marks the field, so the parameter sharing the field's root name causes no confusion.

I could also tidy the other oddly cased locals (ZeroSetButton, SensorSetButton, GageViewButton), the SensorIndividualDisconnectButton parameter, and the local mwirelessstring. I'm leaving them alone to keep this change narrow and focused on the names that actually look like fields or are misspelled. They can be cleaned up separately.

Every rename is confined to a local scope or a single constructor, so nothing outside the file should depend on them. Still, I'll check that no other method in the class uses a local of the same name that I might capture by mistake. Behaviour must stay the same: the developer-mode button becomes visible under the same condition, and the device name still comes from getWirelessConnections()[i].getDevicename(). There is no new logic to test. A successful compile, plus a quick check that the developer button still appears for a wireless sensor in developer mode, is enough.